The home tab fragment uses member names that say nothing: lifecycle overrides called G_, a and f, a Fragment type called m, ViewPager calls and listener methods named a and b, and context lookups through E_() and j(). It also relies on logging, page-stat and base-class hooks that the rest of the project has renamed. It needs to use the standard support-library Fragment and ViewPager names and the project's current base-class and helper names. The goal is that it builds with its sibling fragments and that its lifecycle, paging and push-selection behaviour stays the same and can be read and maintained.

Right now this fragment overrides methods whose names tell me nothing. G_ is the resume callback. It just logs. The three-argument a(inflater, container, state) builds the view and binds ButterKnife. a(Context) is attach, f() tears down the view and unbinds, and g(bundle) stores arguments in newInstance. The ViewPager is driven through a(currentPage, true), and the page listener is a ViewPager.f with methods a(int), a(int, float, int) and b(int). Contexts come from E_() and j(). None of this can be followed without knowing what each short name means, and the file's own comments already point at "ButterKnife.unbind in f()" as if that were obvious.

The sibling fragments are moving to readable names all at once. The category and snap-up fragments now call setArguments, and the category fragment implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. They override onResume and onPause and log through LogUtil.d. Their base-class hooks are now initView and loadData instead of initRecycler and lazyLoad. This fragment has to follow, or it breaks its @Override contracts against BaseChildFragment and calls logging and stat methods that no longer go by the old names. I map each old name by its signature and what it does, not by guessing. The a(int) with an empty body becomes onPageScrollStateChanged. The a(int, float, int) becomes onPageScrolled. b(int), which sets the pick tab colour, becomes onPageSelected, the same mapping the category fragment uses. initTabs becomes initView and inflateLayout becomes createContentView, to match what BaseChildFragment now declares. That still needs a look at the base class to confirm the exact hook names and signatures. LogUtil.debug becomes LogUtil.d. PageStatUtil.recordPage becomes recordPageView, which I should check against PageStatUtil.

I keep this a pure rename instead of restructuring. For example, I won't pull the push-selection logic out or add null guards around getContext() in onPageSelected. The old j() and E_() calls had the same exposure if a callback arrived after detach, and changing behaviour here would mix two concerns in one step. Keeping every @Override annotation is the safety net: if any renamed hook doesn't match the base class or the listener interface, the build fails instead of the method quietly never being called.

The behaviour I must not disturb is this. The push path reads IndexHomeData.todayClassifyList, falls back to page 0 when the list is empty or no cid matches, and clears IndexActivity.isFromPush before switching pages with a smooth scroll. The custom-tab setup still needs the views that the layout-inflation hook fills, so the base class must keep calling createContentView before initView. onDestroyView still unbinds ButterKnife, resets TodayCidCache to "-1" and clears todayPopShown. asFragment now returns the support Fragment type, so the import changes with it. Some comments still mention f() and initTabs, and they are worth tidying so they don't mislead.

Other places have to move together. BaseChildFragment's hooks, the import path of IndexHomeData (the category fragment now imports it from a presenter package), and CustomTabLayout, which now implements ViewPager.OnPageChangeListener itself, all need checking so the names this file uses line up.

A test should pin down several things. Arriving from a push with a matching cid selects that page, and any other case selects page 0, with isFromPush false afterwards. Selecting page 0 gives the pick tab color_goods_detail_name_lab, and any other page gives color_big_title. newInstance stores the "tag" argument. Destroying the view resets the cached cid to "-1". A resume should reach onResume, which proves the lifecycle override is really wired.